Cancelling a sober alarm can fail to stop the countdown. If the user taps cancel before the service has connected, or the screen is closing when the connection arrives, a countdown can start that nobody shows or stops. It can also run twice. Cancelling should reliably stop the countdown.

SoberAlarmService keeps `cancelled`, `isThreadRun` and `time` as plain fields. `UpdataBinder.start()` spawns a new thread that calls `startUpData()`, while the activity reads and writes these fields through the binder from the main thread. Without `volatile`, the worker thread may never see `cancelled` change, and the main thread may read a stale `isThreadRun` or `time`. Also, `isThreadRun` is probably set only once the worker is already running. That leaves a window in which a second `isThreadRun()` check still returns false and a second countdown thread starts.

I'll mark the three fields volatile. Volatile is enough because each field is one read or one write, and the thread only needs to see the latest value. I'll also set `isThreadRun = true` inside `start()` before creating the thread, so the flag is already true by the time the next check runs. Where `startUpData()` writes the flag still needs a look, so that it is not reset wrongly.

In the activity, the cancel handler skips `binder.cancel()` when the binder is still null. `onServiceConnected` no longer starts the countdown if the activity `isFinishing()`.

A test should pin down three things. Calling `start()` twice in a row runs only one countdown. `cancel()` stops the running thread. Tapping cancel before the service connects does not crash and leaves no countdown running.